On the booking detail screen, events from the view model (opening the support page URL, calling the provider's support hotline, and other sendEvent calls) go out through a separate shared flow of untyped objects. The screen's navigator never handles them, unlike events from other view models and from the product card. The support actions should reach the screen the same way every other event does, and only real UI events should be accepted.

Right now BookingDetailViewModel keeps its own MutableSharedFlow<Any> called eventChannel and exposes it as eventFlow. sendEvent takes Any and emits it in viewModelScope. callSupportHotline emits OpenProfile straight into the channel. setTitle sends OpenUrl through sendEvent. All of these use a side path that the screen has to collect on its own. Meanwhile the rest of the view model's events, and the product card's events (through EventForwarder, which is handed sendEvent), are supposed to go through postNavigation, which the screen's navigator answers. The booking detail handles Share and Toggle itself and leaves the rest to the navigator. Because of the split, support URLs and hotline calls probably never reach the handler that knows what to do with them.

My fix is to make sendEvent accept a UiEvent and forward it to postNavigation. callSupportHotline then calls sendEvent instead of emitting directly. I prefer narrowing the parameter type over keeping Any, so the compiler rejects anything that isn't a UI event. That means checking that OpenProfile, OpenUrl and whatever EventForwarder passes are all UiEvents. I'll leave eventChannel and eventFlow declared for now, though their collectors on the screen probably need a look and may become dead. callSupportHotline stays suspend even though it no longer suspends, so its callers don't have to change. I also need to update the comments that still mention eventFlow.

A test should check that setTitle produces OpenUrl and callSupportHotline produces OpenProfile with the given hotline. Both should arrive on the navigation stream that postNavigation feeds, not on eventFlow.